The home page fragment builds its request parameters and timeouts through a single-letter method, `a`. One overload takes a key and value, and another takes a bare number. Nobody reading the code can tell what a call does, and it probably doesn't line up with the NoHttp Request API the project builds against.

The message list, customer info, notice list, delete/flag and message-detail requests on the home page should use the library's readable method names. They should send exactly the same fields and timeout values as today. The other message fragments with the same pattern need the same cleanup.

Each request helper in this fragment creates a POST StringRequest through NoHttp.createStringRequest and then calls `a` on it. There are two shapes of call. One takes two arguments, such as a("smstype", "3") or a("seqid", seqId), and clearly adds a form parameter. The other takes a single number, a(30000), and only makes sense as a timeout. The name hides which kind of timeout it is. I read it as the connect timeout and map it to setConnectTimeout. The parameter form becomes add. I leave the URLs, the request codes (6, 7, 8, 9, 11), the listener and the cancel/loading flags as they are.

I use the same two method names everywhere rather than wrapping them in a local helper. The library already exposes add and setConnectTimeout, and sibling fragments such as Fragment1, YeWuMessFragment, JiaoYiMessFragment and GongGaoMessFragment get the identical rename, so readers see one vocabulary.

Values must survive exactly. That includes the empty "rows" value in requestMessageList, the "rows" of "5" in requestNoticeList, "issecret" "0", and the seqId passed through to the delete/flag URL chosen earlier in that method. requestMessageDetail sets only a timeout and no parameters, and it should stay that way. A mechanical replace of `a(` is risky, because it would touch unrelated calls. The number-only calls must get setConnectTimeout, not a read timeout.

Other files probably use the same calls and still need a look. A test should pin down, for each helper, that the outgoing request carries the same parameter keys and values as before, and that the connect timeout is 30000 where it was set.